The Robolectric activity tests each set up state by hand. They log in by writing config fields, build activities directly, and enable sensors and location inline, so the same boilerplate is repeated in many files. In ConvenientShowActivityTest the logged-in user and the launched activities should come from the same shared test setup that the other directory and user tests use. That keeps the tests consistent, and a change to setup then has only one place to be made.

Right now ConvenientShowActivityTest calls a `login("1")` helper. It opens ConvenientListActivity and UserConBusActivity with `Robolectric.buildActivity(...).setup().get()` and imports `org.robolectric.Robolectric` just for that. Other tests do the same work in their own ways. GetContactsActivityTest writes the login key into the server state and fills in `ManageData.mConfigObject` field by field. LotteryBusinessInfoActivityTest does something similar and also registers an accelerometer and starts location by hand. CompanyProductTest sets `SytanexActivity.mStartMain` and calls `UserTestBase.chooseCommunity()` directly. Keeping all these copies in step is fragile.

I'm moving all of this onto shared base helpers: `loginWithKey`, `launch(Class)`, `started(Class)`, `chooseCommunity`, `appStarted`, `addAccelerometer` and `locate`. I'm making that change across the other test files at the same time. In this file it means replacing `login("1")` with `loginWithKey("1")`, using `launch(...)` for both activities, and dropping the Robolectric import. I still need to check that `loginWithKey` sets up the same logged-in state the old `login` did. Otherwise the collect toggle's server check, which expects the "关注成功！" toast, would fail. I also need to check that `launch` runs the full lifecycle, the way `setup()` did. The test's assertions stay as they are, including the followed-list size of 2 and "阳光便利店" first, so the refactor only counts if the test still passes unchanged.